The Robolectric tests for the screens opened from the Home tiles (My Location, its map, Share Location and others) all lean on a shared helper whose name, MapsRig, says nothing about what it is for. It also carries general chores, such as waiting for a condition or reaching the application, that belong with the app-wide test support. The tests should read plainly: a support class clearly scoped to Home-tile screens, with generic waiting and app access coming from the common places. Test behaviour must stay exactly the same.

MyLocationActivityTest currently calls MapsRig throughout. In setUp it turns location on and seeds a last known GPS location at 40.7484, -73.9857. Its tests call grantLocation, open tile 11 through openTile, and then poll with MapsRig.await until the address view holds text. The sibling tests already use the same helper. MyLocationMapActivityTest uses it the same way, and ShareLocationActivityTest also uses MapsRig.app and fix.

The plan is to give the tile-specific parts a descriptive home, HomeTileTestSupport in the game_activity test package. It keeps openTile, locationManager, grantLocation, locationOn, location and fix with the same behaviour. The generic pieces go elsewhere. Waiting on a condition goes to MainWindow.waitFor, next to MainWindow.launch, which openTile already uses. Reaching the application becomes RuntimeEnvironment.getApplication() directly. I could rename MapsRig in place and keep await on it, but that leaves a waiting utility that has nothing to do with tiles inside a tile-scoped class. Keeping it beside the launch code seems the better fit. I still need to check that MainWindow.waitFor polls the same way await did, so the address assertion doesn't become flaky.

In this file the change means adding the MainWindow import, swapping every MapsRig call for HomeTileTestSupport, and moving the wait to MainWindow.waitFor. The noAddress test builds the activity directly with Robolectric and only needs grantLocation renamed. Every other caller of MapsRig across the test tree has to move too, and then the old helper can go. The assertions themselves stay as they are: the address text, copy, share, map, and the empty-address case all still pin the behaviour.